Across the heap-viewer UI, constructors and fields that take a SessionComponent use names like "dump" or "snapshot". Those names clash with the HeapSnapshot parameters that often sit right beside them. In GcRootsView the session is called "dump" next to a "snapshot" HeapSnapshot, which makes it easy to mix the two up. The session parameter should be named consistently, so readers can tell the session from the heap data at a glance.

GcRootsView's constructor takes a SessionComponent named dump and a HeapSnapshot named snapshot. It uses dump for the null check, for getIcons(), and when building the OutgoingRefsView. Elsewhere the same SessionComponent is called snapshot, for example in MergedPathsPanel, ObjectExplorerTab, MergedPathsTab, QuickInfo's StackTraceView and PathsFromGcRootsTab. So "snapshot" means a session in some classes and a HeapSnapshot in others, which is the real source of confusion. I'll rename the parameter to session here and do the same in those sibling classes, including their fields and constructor assignments.

This is a pure rename. No behaviour changes, and the null-check message still refers to parameter 1 by position, so it stays correct. Renaming the HeapSnapshot side instead would touch more call sites and still leave "dump" as an odd name, so renaming the session side is the cleaner choice. I need to catch every use inside each class, such as getIcons() inside inner classes like PathTreeModel and the MemoryProfilingPanel argument in the dominators action, so nothing still points at an old name. Compiling the project is the real check. No test needs to change, though existing UI tests should still pass.